DocText has to cast every read of the piece table's character coordinates to int before using them as text positions and lengths. Those coordinates are only ever used as int offsets, so the casts add noise and could hide a narrowing. The coordinates should be exposed as ints so the text-reading code uses them directly.

Right now DocText reads table.characterCoordinates and casts the values to int in three places. It casts textStart and textEnd when it sets up a piece. It casts the remaining length passed to textPage.setTextLength when it moves to the next page. It casts the piece length passed to setTextStartAndLength. The comparison with currentCP needs no cast. The casts suggest the array currently holds a wider type, probably long, even though every use here wants an int. The cleaner fix is to change the element type of characterCoordinates in the piece table class to int, not to keep the casts or add a helper. Once the array is int, the casts become redundant and I drop them.

The field change lives in the piece table class and in whatever code parses the coordinates into it. That code needs a look to confirm it reads 32-bit values and to find other readers that depend on the old type. A test should load a multi-piece document and check that the extracted text is unchanged, including text that crosses a page boundary.